The GIF decoding code uses names that mislead anyone reading it. The method that decodes one LZW data sub-block has a name suggesting it decodes a whole GIF. The state field counting unread bytes of the current sub-block is named as though it counted bits. The field holding the read position inside the sub-block is named as an output index. In the colour-table reader, the blue component is held in a variable named like alpha. I want these renamed to say what they hold, with no change in behaviour, so the decoder can be maintained without misreading it.

Right now the per-frame loop reads one data sub-block at a time into blockBuffer and hands it to decodeGif, along with the pixel, prefix, suffix and stack arrays and the LzwState. The method resets two state fields for that sub-block. It sets outputIndex to 0 and pendingBits to blockLength. It then pulls bytes with data[state.outputIndex++], shifting each into bitValue, and decrements pendingBits by one per byte. It returns 0 once pendingBits runs out and more bits are needed. So pendingBits counts bytes, not bits, and outputIndex is a read position in the input block, not anything about output. The LzwState javadoc already says as much: "Bytes of the current sub-block not read yet, its length, and the next byte to read." The names simply contradict it. decodeGif also handles one LZW sub-block, not a GIF file. The colour-table loop stores the third byte of each triple in a variable called a and ORs it into the low byte, which is the blue channel, while alpha is fixed at 0xff000000. Its index counter is called b.

Nothing here is a logic bug, so I am doing a pure rename. I rename decodeGif to decodeLzwBlock, pendingBits to pendingBytes and outputIndex to blockPosition. In the table reader the index becomes j and the channel becomes b. I also rename the local status in the frame loop to result. I considered restructuring things, for example having the method compute the block position itself instead of storing it in state. But blockPosition is reset at the start of every call, so it could be a local. Still, keeping the fields in LzwState avoids any behavioural risk and keeps this change easy to review. I am leaving that for a later cleanup.

LzwState has to change along with the method: its two fields and its class comment, which names the method. The comments in the frame loop also name the method. They sit in the chained reset of all counters and in the note about each sub-block going to the decoder, and both get updated. Before finishing I'll search the project for any other callers of decodeGif or users of the old field names. LzwState is package-private, so any stragglers should be in the same package, probably only here.

There are no edge cases of substance, because the arithmetic is untouched. The sub-block bound of at most 255 bytes in a 256-byte buffer, the return 0 for "need the next sub-block", and the result == 1 stop check all stay exactly as they are. In the colour table, size entries are still filled with 0xff alpha and the rest of the 256 stay 0. The swap of names between b and the alpha-looking variable is the one spot where a mistake could slip in. I need to make sure b is the third byte and still lands in the lowest eight bits.

For tests, decoding a known multi-frame GIF, especially one whose LZW data spans several sub-blocks, should give identical pixel output before and after. That covers the state carried across calls. A small colour table with distinct red, green and blue values should still map to 0xffRRGGBB, with unused entries at 0.